The shared test helper for fake device storage falls short for the new picture and video tests. Code that asks the storage service for the device's volumes probably finds nothing, because only the external storage directory is faked. The "pictures" it writes are just a PNG header, which is not a usable image. The list lay-out helper is private to the photo-folder tests, so other tests cannot use it. I want the fake storage to look like a mounted primary volume, pictures to be real one-pixel images, and the lay-out helper usable from any test.

Today `DeviceStorage.open()` creates the root, points `ShadowEnvironment.setExternalStorageDirectory` at it, clears what earlier tests made and creates `DCIM`. Nothing is registered with `StorageManager`. The picker and move flows in the picture and video screens probably resolve paths through storage volumes rather than only through `Environment`, so that lookup likely finds no volume. `picture()` writes only the eight PNG signature bytes. That was enough for file moves, but it is not a decodable image. Any screen that loads thumbnails or displays the picture would be handed a broken file.

In `open()` I get the application's `StorageManager` through `RuntimeEnvironment` and use its shadow to add a volume built with `StorageVolumeBuilder`. The volume is rooted at `root`, marked primary and emulated, and reported as `Environment.MEDIA_MOUNTED`. That matches what a real phone's internal storage reports. Registering a real volume is simpler than stubbing individual path lookups in each test. One thing to check is whether adding the volume again on every `open()` creates duplicates across tests, since the shadow state is probably reset for each test. For `picture()` I write a complete, valid one-pixel PNG from a Base64 string, and I update the doc comment to match. `VideosTest` reuses it to make a `v.mp4` file, which only needs to exist.

The lay-out helper moves here as a `RecyclerView.layOut()` extension. It measures and lays the list out at 1080 by 5000 so every row is bound, and it returns the list so calls can be chained. `PhotoFoldersTest` drops its private copy and calls the extension instead. The new picture and video tests then check row counts, checkboxes and counters after laying the list out.